Several local variables and parameters in the calculator activity have names that misdescribe what they hold. The spelling result from the convert button is called a "Chinese number" even when it holds English text. A drawable id is stored in a variable named for a string id. The history toggle's flag is named `basicMode2`, but it actually means "show". The result callback's arguments are called `log` and `last` rather than expression and result. Anyone reading or changing this code is misled. Every name should match its meaning, with no change in behaviour.

The activity works today, but its naming gets in the way. In the convert-button case, `chineseNum` receives the output of `ChineseNumberSpeller.spell` for CN, TW and HK. For every other country it receives `EnglishNumberSpeller.spell`. It is then replaced by the illegal-result string when null, shown in `chineseText`, and coloured red if it starts with the localized minus word. So for most locales the variable holds English. I'll call it `spelling`, which fits every branch. I'm leaving the view name `chineseText` and `chineseContainer` alone here. Renaming views probably touches layout ids, which is a wider change.

The copy case names its `ClipboardManager` `cmd`, which reads like a command. `clipboard` says what it is. In the shortcut code, `stringId` first holds a string resource id for the shortcut name. It is then overwritten with the id of the `ic_launcher` drawable and passed to `ShortcutIconResource.fromContext`. Reusing the variable works, because both values are ints. Still, the second use lies about what the value is. I'll give the drawable lookup its own local, `iconId`, rather than just renaming `stringId`. The first use really is a string id, so that name stays correct there.

`onResult(String log, String last)` assigns `log` to `item.expression` and `last` to `item.result`. The body already tells me the intended meaning, so the parameters become `expression` and `result`. The method implements `ResultListener`, so I'll rename the interface's parameters too, and the contract will then document itself. Java doesn't tie implementer parameter names to the interface, so nothing breaks either way. Any other implementers of `ResultListener` still need a look so their names can be brought in line. Callers pass arguments by position and are unaffected.

`toggleHistory(boolean basicMode2)` is the private worker behind the static toggle, which passes a value called `show`. Inside, the flag decides whether to load and display the history. It is also handed to `CalcTimerTask` as the direction of the animation. Nothing about it relates to a basic mode, and where the name came from is unclear. I'll name it `show` to match the caller. In the same spirit, `onNewIntent(Intent paramIntent)` becomes `intent`. That one is purely cosmetic, but it matches the rest of the file.

The risk in a rename-only change is a missed occurrence or an accidental shadowing. In `onResult`, the new parameter `result` must not collide with a field that the body meant to read. The body only uses it for `item.result`, so the meaning is preserved. In `toggleHistory`, every read of the old flag has to move: the branch condition and the `CalcTimerTask` constructor argument. Otherwise the compiler catches it. The comments already describe behaviour in neutral terms, so they don't need edits.

Since behaviour shouldn't change, a test should pin down the existing outputs. For a CN locale the convert button should show the Chinese spelling, and for a non-CN/TW/HK locale the English one. Unspellable input should show the illegal-result text. A negative value should show in red, and anything else in white. History should still cap at 50 entries, dropping index 0 first. The installed shortcut should still use the `ic_launcher` icon. A lock-screen intent should still start the lock service.